Font choices in the list screens (receipts, bills, service requests) and in other activities such as About and Registration are made by passing bare numbers like 4096, 8192 and 2048 to `FontUtils.getFont`. Nobody reading the code can tell which typeface each number means, and changing one later means hunting down every copy. I want each call site to name the font it actually wants (bold, light or regular Roboto) so the intent is clear. The fonts shown on screen must not change, and the English-only rule for these fonts must still hold.

Today ReceiptsListActivity sets typefaces on the consumer name, consumer number and bill-unit value views by calling `FontUtils.getFont(4096)`. Inside the English-or-empty-language block it uses 4096 for the header, list header, consumer-number label and bill-unit label, and 8192 for the footer. BillListActivity, ServiceRequestsListActivity, AboutActivity and RegistrationActivity do the same, and the last two also use 2048. Nothing in those calls says what the numbers mean. The fix is to give each font id a name and use that name everywhere. From how the screens look, 4096 is the bold Roboto, 8192 the light one and 2048 the regular one.

I'll put `FONT_ROBOTO_BOLD`, `FONT_ROBOTO_LIGHT` and `FONT_ROBOTO_REGULAR` on AppConfig. It is the shared config class these activities already import, since they call `AppConfig.getCurrentLanguage`. I could instead add separate helpers to FontUtils, such as a `getBoldFont()`. That would change FontUtils' interface and every caller's call shape, and all I want is to name values that `getFont` already accepts. Each constant has to keep the exact integer it replaces (4096, 8192, 2048). That way `getFont` resolves the same typeface and nothing on screen changes. The language conditions stay as they are in every file, so non-English users still get the typefaces set in the layouts for the views set inside those blocks. The comment above the receipts block still refers to "the 4096 and 8192 fonts" and should probably be reworded to the new names.

This is a mechanical replacement across many activities, including further files I haven't listed here. I should search the whole project for `getFont(` with a numeric argument so no literal is missed. I also need to check whether any other font ids are used and need their own names. A useful test would assert that each new constant equals its old integer. Better still, it would check that `FontUtils.getFont` returns the same Typeface for the constant as for the literal, so a later edit to a constant cannot quietly change the fonts.